Dimmer command handling passes scheduleDeviceRefresh a bare number to say what kind of device to refresh, and reports failures through a static-style call that takes the manager instance as an argument. Device kinds should be named, and failures reported directly on the manager, so callers read clearly and cannot pass a meaningless kind.

In DimmerControlCallback, a successful control response that still needs a follow-up sets mUpdateStatus to 4 and calls scheduleDeviceRefresh(id, 2, false). The only hint of what 2 means is a comment saying it is the kind for dimmers. The lock and thermostat callbacks pass 1 and 3 the same way. Any integer compiles there, so a typo silently schedules the wrong refresh. I'm introducing an enum with LOCK, SWITCH and THERMOSTAT and changing scheduleDeviceRefresh to accept it. The dimmer path maps 2 to SWITCH, keeps false as the flag, and keeps status 4. The existing comment about kind 2 for dimmers also needs updating. A separate constant per kind would still let stray ints through, so the enum is the better fit.

The failure branch calls AutomationManager.onCommandFailed(AutomationManager.INSTANCE, body, deviceId). I'm making it an ordinary instance call on INSTANCE with the same body and deviceId. The lock and thermostat callbacks get the same edits. Inside the manager, the refresh logic has to switch on the enum where it used to switch on 1, 2 and 3; I still need to check that branch. Tests should pin that the dimmer path schedules a SWITCH refresh with false, and that a failure still reaches onCommandFailed with the body and the deviceId.